The remember-or-create checks in the Compose code compare a slot against an empty-slot marker taken from the locally defined ComposerCompanion.EMPTY. They should use the runtime's own Composer empty value, so the "nothing remembered yet" test matches what the runtime actually returns.

In StyledButtonKt the click handler is cached with the usual remember pattern. It reads impl.rememberedValue(), and it builds a new ClickHandler from enabled and onClick only if changedFlag is set or the cached value equals ComposerCompanion.EMPTY. The check is a reference comparison. If ComposerCompanion.EMPTY is not the exact object the runtime places in a fresh slot, that branch never detects a fresh slot. The code would then depend only on changedFlag, and on first composition it could cast or return the bare marker instead of a handler. Using Composer.Companion.getEmpty() ties the check to the runtime's own sentinel.

I am making the same swap across every file that uses the old constant: the remember blocks, the EmptyKey and EmptyMarker locals, and the nextSlot checks. Each file also needs the androidx.compose.runtime.Composer import. A few locals are typed EmptyKey, EmptyMarker or SlotMarker, so I still need to check that getEmpty()'s return type can be assigned to them. A test should verify that on first composition a ClickHandler is created exactly once, and that it is reused on recomposition unless enabled or onClick changes.